The parsed VAST root still hands out its ads as the older VastAd2 model, while the loader and the rest of the VAST pipeline are moving to the newer ad representation. The root should hold the new ad type, with its ads list kept in document order, so loading and resolution work end to end on one consistent model.

Today VastImpl is a public data class that overrides `ads` from VastItem as a List<VastAd2>, and its parse builds each Ad child through VastAd2.parse. VastLoader collects, selects and resolves these ads (resolveAds, resolveWrapper), so the old type leaks through the whole loading path. I want the root to build AdImpl through AdImpl.createFromXmlPullParser and to store List<AdImpl>. Because AdImpl is internal, VastImpl becomes internal as well. The `ads` property then stops overriding the interface member and becomes a plain property. That probably means VastItem no longer declares `ads`, which needs a check. VastItem now comes from the ad.vast package, the same one VastListener.onParsedRawVast takes, so listeners receive the root through that interface.

In VastLoader, selectedAds, resolveAds and resolveWrapper all move to AdImpl together. Errors still collect in order, and an Error element with no content is still skipped via addIfNotNull. A test should parse a document with several Ad elements, and with an empty Error element, and assert that ads keep their order and come out as AdImpl, while errors keep their order and skip the empty one.